The 3D position iterator is out of step with the mutable block-position class. That class's method for setting all three coordinates now goes by the name used across the rest of the codebase, and the old name is being retired. The iterator should keep producing the same positions once the old setter is gone, so the project still builds.

The iterator's position-producing method switches on majorAxis. In cases 0, 1 and 2, and in the fallback after the switch, it maps the axis position's h, i and j components onto x, y and z in an order that depends on the major axis, scaled by stepX, stepY and stepZ. It writes the result into the shared mutablePos through setXyz and returns that same object, which the next call overwrites. The setter on the mutable position class is being renamed to setPos, so every setXyz call here stops compiling. Keeping an alias on the position class would avoid touching this file, but it leaves two names for the same operation. I would rather have one consistent name.

The fix is a straight rename at all four call sites. The arguments, the axis permutations, the step multipliers and the reuse of mutablePos do not change, so the output should be the same. Other callers of setXyz in the project probably need the same rename, and I still need to search for them. A test should iterate a small box for each major axis and check that the emitted coordinates and their order match the current behaviour.